The session-check activity and several fragments still wrap findViewById results in explicit casts, such as to ViewGroup, RecyclerView or TextView. These casts are redundant now that findViewById is generic, and they produce lint warnings. The casts should go, with no change in behaviour, so the code is cleaner and lint stays quiet.

In CheckSessionActivity, setContentView sets the activity_checksession layout. It then inflates the caller's layout into content_frame, and it casts the findViewById result to ViewGroup before passing it as the root to inflate. Because findViewById is generic over View, Java infers the ViewGroup type from the parameter of inflate, so the cast does nothing. Dropping the cast also leaves the android.view.ViewGroup import unused in this file, so that import goes too. No other use of ViewGroup shows up in the lines I'm editing, but I should check the whole file before removing the import.

The same redundant casts appear in CheckSessionFrag, FavortiesFrag, RegistFrag and ExploreFrag, so I clean them all together for consistency. The runtime behaviour is identical, because the implicit cast fails at the same point an explicit one would if an id pointed to the wrong view type. A successful build and the existing screens inflating as before are enough to confirm this.